Paragraph spacing calculation and normalization break when a spacing property such as margin-top is set to a keyword like "auto" rather than a length. Such keyword properties should be skipped. Only real measures should count toward the computed spacing or be rescaled, and keyword values should be left untouched.

In ParaSpaceCalculator, both loops over the spacing PropertyKeys fetch each PropertyValue2 from the descriptor and then call getMeasure() on it. The first loop, which probably backs computeParaSpacing, skips only null properties. The second, in the normalization path, also skips when getMeasure() returns null. A string value like "auto" passes the first guard. I am not sure what getMeasure() does on a non-measure value: it may throw or return something meaningless. Either way the keyword is not handled cleanly, so I want both loops to decide by the value's declared type.

My plan is to import ValueType and skip any property whose getType() is not VALUE_TYPE_MEASURE, in both loops. Checking the type is more direct than testing getMeasure() for null, because that test depends on how non-measure values answer the accessor. The test should put "auto" on MARGIN_TOP and a one-line-height measure on PADDING_TOP. It should assert that the computed spacing is 1. After normalizing to 0.5, it should assert that the margin still reads "auto" and the padding amount is 0.5.